When a user taps the reject/failed icon on a message and confirms resend in the dialog, the wrong message can be resent. This happens if the message list changes while the dialog is open. The resend should always apply to the message the user actually tapped, and report that message's current position. If that message is no longer in the list, nothing should be resent.

Right now onMessageRejectClick captures only the adapter position. When the dialog's confirm button is pressed, it calls getMessageAdapter().getItemFormPosition(position) again and passes that item with the original position to onResend. The comment claims this re-lookup handles list changes. It does the opposite: if messages were inserted or removed in the meantime, that index points at a different message, so we resend the wrong one or pass a stale position.

My fix is to resolve the item once, at click time, and keep that reference in the closure. On confirm, I find its current index with messageAdapter.itemIndexOfFirst(item). If the index is >= 0, I call onResend with the item and that fresh index. Otherwise msg stays null, and the dialog is only dismissed. I prefer this over re-reading by position, because identity is what the user chose. I also use the captured messageAdapter instead of calling getMessageAdapter() again. A null item at click time simply means no resend. I still need to check that itemIndexOfFirst compares the way I expect, by reference or by equals. A test should open the dialog, insert a message above the tapped one, then confirm. It should assert that onResend gets the original message with the shifted index, and that it is not called if the message was removed.